ConsentManager still calls preference and consent-flow APIs that no longer match the current ones. These are PrefsStore's generic put and keys, and ConsentFlow.requestConsent. Because of this the consent code drifts from the rest of the app, which now uses typed PrefsStore calls and the consent layer. Bring ConsentManager in line without changing how consent is stored or asked for.

Today ConsentManager saves the choice with PrefsStore.put("consentGranted", granted). It checks for a stored choice with PrefsStore.keys().contains, and for status 2 it delegates to ConsentFlow.requestConsent. Nearby code already uses the typed, direct calls, such as PrefsStore.putBoolean and PrefsStore.getBoolean without `.instance`. Startup now initializes through ConsentLayer.initialize, not ConsentManager.start. So I switch the write to putBoolean and the existence check to getPreferences().contains. Status 2 goes to ConsentLayer.awaitConsent with the same activity and listener, so all status-2 consent handling sits behind one entry point. I still need to confirm that getPreferences() returns something with a key-level contains, and that awaitConsent returns the same type the branch expects.

The null case still removes the key, and consentGranted still reads getBoolean with a false default only when a key exists, so the three-state behaviour stays. A test should pin down three things. Saving true or false makes hasStoredConsent true and reads back the same value. Saving null clears it and gives null. Status 2 goes to the consent layer while every other status shows ConsentDialog.